The market screens only build the member list adapter when a response arrives as a refresh. If a response comes in as a load-more before any adapter exists, the list probably shows nothing or fails. The first data to arrive should always display, however the load began.

In MyMarketActivity the response handler resets the grid adapter, then builds a new MarketUserAdapter over memberInfoLists only when isRefresh is true. It logs "--isRefresh--" before building it, then sets it on myListview. Otherwise it presumably just notifies the existing adapter. This relies on the first response always being a refresh. If isRefresh is false before any adapter exists, for example when a load-more fires early or the flag's initial state differs, marketUserAdapter is still null. Nothing gets attached, and a later notify would probably hit null.

I don't want to change how isRefresh is set, because that flag drives other paths. It is simpler to also build the adapter when marketUserAdapter is null. A plain load-more still keeps its scroll position. The first-adapter case scrolls to the top, which is harmless. FriendMarketActivity and MarketUserListActivity use the same pattern and need the same guard. MarketUserListActivity's doc comment also needs updating, because it claims isRefresh starts true. A test should feed a non-refresh response with no adapter and check that the list gets an adapter holding the data.